GameScene is now out of step with the code around it. Character, Enemy, MainCanvas and GameScreen read GameScene.scrollX, scrollY and lane, but GameScene still declares sx, sy and stg. GameScene in turn still calls GameScreen members under names they no longer have: loadImage, instance.r, instance.pp and its fields p, fl, rd and dsh, and Enemy.type. The project therefore does not build. GameScene should use the same descriptive names as its neighbours, so that everything compiles and the scene code reads clearly. No gameplay, scrolling, shaking or drawing behaviour should change.

GameScene keeps its state in very short names. sx and sy are the static scroll offsets that drawStage passes to g.translate. stg picks the section of stage 2, and counter is reset to zero on every load. ec hides the stage 1 enemy animations, en holds those animations, and sps holds the positions of the blinking foreground frames in stage 2. The other classes have already moved on. Character and Enemy subtract GameScene.scrollX and scrollY, MainCanvas fills from -GameScene.scrollX, and GameScreen checks stage.lane and calls stage.scrollBy, paint and load. GameScene itself still reaches into GameScreen through instance.r, instance.pp, loadImage and Enemy.type. Nothing links until both sides agree.

The fix is to rename GameScene's fields to match what callers expect: scrollX, scrollY, lane, tick and enemiesHidden for the statics, and enemies and spikePositions for the arrays. GameScene's outgoing references move over too. The random generator becomes the static GameScreen.random, the player becomes GameScreen.player with keyPressed, flipping, ready and dashing, images load through loadFrameImage, and the enemy type check reads Enemy.kind. I could instead keep the old fields and add new ones alongside them. That fails for scrollX and scrollY, because scrollBy and waitFrames change them in place during play. Two copies would drift apart the moment one was written and the other read. So this has to be a straight rename.

The logic must stay exactly as it is. In scrollBy the limits remain 3344 for stage 1, 1584 for stage 2 and 528 for stage 3. In stage 2, sections 0 and 2 scroll toward the limit while section 1 scrolls back toward 0, and nothing moves at all while any sprite's kind is above 100. In waitFrames, scrollY still moves by 2 per false call, up or down according to Character.blink, and is never undone. In drawStage, scrollY is still subtracted from the enemy, post and spike frames in section 1 of stage 2, so they stay put while the view shakes. The bomb spawn offset keeps its -scrollX < 3344 test. In paint, pyv is still 3 or 6 depending on the player's key and flipping state.

Some points need care. These are statics shared across classes, so a missed reference shows up as a compile error rather than a silent mismatch, which is helpful. The comments also mention sx and sy by name. I will update them so the explanations of the 176-pixel screen and the fill at -scrollX, -scrollY stay accurate. The en and lps pairing in stage 2 depends on both lps rows having the same length, and the comment already says so. I am not changing that here.

I also need to confirm that GameScreen really exposes random and player as statics, and that the player object has fields named keyPressed, flipping, ready and dashing. Enemy needs a kind field. I still need to check where counter, now tick, is read outside this class, because only its reset is visible here. The GameScreen call to stage.gc lines up with the method that nulls GameScene's arrays, but that method's signature is worth a quick look.

For testing, the main thing is that the whole project compiles. Beyond that, playing each stage should give the same results as before. Stage 1 should stop scrolling at -3344. In stage 2 the view should reverse in lane 1 and freeze once a boss-kind sprite appears. A bomb impact should shake the view for four frames and then place its effect at bmbx plus scrollX. The opening and closing bar transitions in MainCanvas should line up with the scrolled view.